On the privacy policy screen, tapping a link that no installed app can open, such as a mailto link on a device without a mail app, does not fail gracefully. The user should get a short error message and stay on the policy page instead.

The policy screen checks its URL first and only then loads it into its WebView. The WebViewClient it installs probably hands links it does not keep in the page to another app with startActivity. When nothing can handle that intent, the start fails with ActivityNotFoundException. Nothing catches it, so the app probably crashes. I plan to wrap the hand-off and catch the failure. I will show a toast whose text begins with "Error: " and still return true from shouldOverrideUrlLoading, so the WebView does not try to load the mailto link itself. Checking resolveActivity first looks like the other option. I prefer catching the exception because package-visibility rules can make that lookup unreliable, and the start can still fail after the lookup.

The test in PolicyActivityTest opens a valid https policy URL. It waits until the WebViewClient is set, because the client is installed only after the URL is checked. It then turns on checkActivities so Robolectric throws when no activity matches. It calls shouldOverrideUrlLoading with a mailto link and checks two things: that the call returns true and that the latest toast starts with "Error: ".